The data-binding class for the auto-close-tabs settings screen uses hard-coded integers (313 and 325) as variable IDs in its property-change notifications and in `setVariable`. These numbers can silently drift from the generated binding-resource constants, so the screen's view models would stop being bound. Make it refer to the binding variables symbolically so it stays correct when those IDs change.

Right now `CloseTabsAutoActivityBindingImpl` calls `notifyPropertyChanged(313)` after setting the UI-change view model and `notifyPropertyChanged(325)` after setting the main view model. It also matches the same two literals in `setVariable` to decide between `setUiChangeViewModel` and `setViewModel`. Those values are meant to equal entries in the project's `BR` class, but nothing ties them together. If a binding variable is added or renamed, the ordinals can shift. `setVariable` would then return false for a valid ID, or cast the wrong object, and notifications would name the wrong property.

The fix is to import `com.huawei.browser.BR` and use `BR.uiChangeViewModel` and `BR.viewModel` in all four spots. I could add local named constants, but they would still duplicate the numbers and drift in the same way. `BR` is the single source of truth, so the compiler enforces the link. The dirty-flag bits (4L, 8L) are internal to this class and stay as they are. I still need to check that `BR` actually declares both fields under those names. A test should call `setVariable` with each `BR` ID and the matching view model, expect `true`, and check that an unrelated ID returns `false`.